The item-click handling for the class list in FilterSupportIntentionClassAdapter uses names that are meaningless or misleading: `view`, `view1`, `position1`, `id1` and `parent1`. The outer `view` is really the parent AdapterView. The parameters should carry clear names so the click path can be read without tracing it. Behaviour must stay the same.

In the bind code, the lambda passed to idClassListView.setOnItemClickListener names its arguments view, view1, position1 and id1 and forwards them to onClassItemClick. So the AdapterView arrives as "view" and the clicked row as "view1". The helper then receives them as parent1, view, position1 and id1, and uses position1 to index classDate. The numeric suffixes are probably there to avoid clashing with the outer bind method's position parameter. Reading the code, it is easy to mistake which argument is the list and which is the row.

In the lambda I'll use parent, childView, childPosition and childId. The child prefix keeps them apart from the bind method's own parameters, since a lambda may not shadow an enclosing local or parameter. The private helper has its own scope, so it can simply take parent, view, position and id. That is safe as long as no field it relies on has those names, which I should confirm.

The same cleanup is going through other adapters with similar placeholder names. A test only needs to show that clicking a class still clears and marks flags and notifies the listener exactly as before.